The enabled flag on the home page's category menu entries is being renamed to a boolean-style name throughout the menu code. This category-loading callback still sets the old name, so it no longer matches the rest of the menu code. It should toggle the renamed flag, and its behaviour should stay exactly the same.

In CategoryLoadLambda, a result with items makes the code scan model.specifyMenu for the first entry whose categoryId matches. It copies that entry's name and image from the first category item, falling back to an empty string, marks the entry enabled, and breaks. With no items, it disables the first matching entry, and ok still receives an empty list. The only thing to update is the flag name in those two assignments, so both now write isEnable. The same rename is needed in DisableMenuByCategoryHandler and CategoryMenuLoader. I would rather rename every caller than keep an `enable` alias on the menu type, because an alias leaves two names for one flag.

I have to keep the existing semantics. Here only the first match changes. DisableMenuByCategoryHandler, by contrast, disables every entry with the matching category, and I leave that as it is. A test should check two cases. First, a load with items sets isEnable to true along with the name and image. Second, an empty load sets it to false and still calls ok with an empty list. I still need a search for any remaining uses of the old name, for example in layouts or other menu code.